The view-model consumers in the mine, message, comment, book detail and login screens import Consumer and Resource under several inconsistent package names. They also run their "this$0" null checks through an unclear helper, com.airbnb.epoxy.k0_2.n, which has nothing to do with these classes. Point them at the real RxJava Consumer, the app's Resource type and the standard Kotlin parameter check, so the code is readable and consistent.

Right now MineUserConsumer imports Consumer from a bare functions package and Resource from a bare resource package. It guards its captured RatingViewModel with k0_2.n from an epoxy package. The sibling consumers use other variants for Consumer: consumer.Consumer, rxfunctions.Consumer and rx.Consumer. The class forwards a User to ratingSubject, or turns a Throwable into an error on resultSubject, so none of this indirection makes sense. I'll switch to io.reactivex.functions.Consumer, which matches the PublishSubject already imported from io.reactivex.subjects. Resource moves to app.resource.Resource, and the checks become Intrinsics.checkNotNullParameter with the same "this$0" label, keeping the behaviour unchanged.

I'm not renaming resource.ResourceStatus here, because CommentErrorConsumer keeps that import too, and I don't want to guess its real home. The helpers androidx.appcompat.widget.h_2 and j_2 used for the error code and desc are also unclear, but they stay for now and still need a look. Every consumer that follows this pattern has to change together, and the subscribe sites probably need checking against the new Consumer type. A test should pin down that both branches still emit on the right subject and that a null view model still throws.